The maxCache wizard and bean code is full of single-element arrays that wrap a local or field just to read element zero back out. In this class, chunks and newChunks get this treatment, and the same happens in several getters and helpers around maxCache. It adds noise and an allocation, and it makes the code harder to read. I want the wrappers gone with behaviour unchanged. Getters must still hand back the live field reference.

In this operation class, the method that builds NewChunk objects wraps the chunks vector in a one-element Vector array, then iterates chunksArray[0].elements(). The commit method does the same to newChunks with newChunksArray, twice: once to check that every element is a NewChunk, then again to commit each one. Indexing element zero of a freshly built array returns the same reference, so the wrapper adds an allocation and an unchecked raw array and nothing else. I'll iterate chunks and newChunks directly. The enumeration is the same, so behaviour is identical.

There are edge cases. The null checks before each method only log a trace and do not return. A null vector therefore still throws once iteration starts, and I'm not adding a guard here, because that would change behaviour. An empty vector still yields empty results. A mixed vector still returns null before anything is committed, because the check loop still runs fully before the commit loop. The same cleanup goes into the sibling beans and helper, whose getters return fields like blinkIntervalList, raidLevels and details. Those fields must keep coming back as the live reference, since their comments promise the live list rather than a copy. Tests should pin down three things: the minimum-sector sizing over several chunks, null with no commits on mixed input, and that getters return the identical field instance.